The art feed never shows native ads. Reloading ads only drops the ads from the last load and never asks for new ones, so non-premium users see no ads interleaved in the feed. Reloading should request fresh native ads for non-premium users, while premium users keep an ad-free feed.

Right now `reloadAds` destroys every `NativeAd` in `nativeAds`, clears the list, resets `adsInserted`, `isPageLoading` and `isAdLoading`, and then reloads the first page. Its comment admits that nothing refills the list. Because no load request is ever made, the insertion logic never has ads to place. The fix is to build an `AdLoader` for the `ad_unit_native` string resource and have it append each loaded ad straight into `nativeAds`. I gate the request on the "premium" default shared preference, which defaults to false, so only paying users skip the request.

The request argument passed to `loadAd` is built from `v3.g_2` and `f7.g_2(14)`. Those names are unclear, and I still need to check that they really produce an ad request. Ads arrive asynchronously, so they can come in after the first page is already laid out. Whether insertion picks up late arrivals probably needs a look too. A test should check that a premium user triggers no load, and that a non-premium reload clears the old ads and requests new ones.